When a list item's itemIconUrl is an empty or whitespace-only string and iconUrl has a real value, the icon tries to load the blank URL and shows nothing useful. A blank itemIconUrl should fall back to iconUrl, so the fallback icon appears as intended.

In ListItemWithActionView the visibility check already treats a blank itemIconUrl as absent: the icon is hidden only when itemIconUrl is null-or-blank and iconUrl is null-or-empty. The URL handed to ivIcon.loadImage is chosen with a plain elvis, though, so any non-null itemIconUrl wins, including "" or "   ". When itemIconUrl is blank and iconUrl is set, we pass the blank string and never try the fallback. The comment above the check even says "non-null", which documents this mismatch.

I want the selection to use the same blankness test as the visibility check. Mapping a blank itemIconUrl to null with takeIf before the elvis keeps this to one expression and leaves the visibility condition alone. I'm not adding an isNullOrBlank branch inside loadImage, which would repeat the condition. I'm also leaving iconUrl's isNullOrEmpty check as it is. The comment needs updating to say "not blank". A test should check that a blank itemIconUrl with a valid iconUrl loads iconUrl, and that a non-blank itemIconUrl still takes priority.